In the fans and follows list, a row whose member has no avatar shows whatever image its reused view last displayed, sometimes another person's face. Such rows should show the standard zhanweitu3 placeholder instead, the same image used when a load fails.

Today the bind code in FansAndFocusAdapter calls Glide only when getMember_avatar is non-empty, with zhanweitu3 as the error image. When the avatar is empty it does nothing. Because RecyclerView recycles holders, healderImg still holds the previous row's bitmap. If that row's load is still in flight, its image can also land after the rebind. The cause is the missing else branch, not the loading call itself.

I could pass the empty string to Glide and rely on error(), but I would rather not depend on how Glide treats empty models. An explicit branch is clearer: Glide.clear(healderImg) cancels any pending request tied to the view, then setImageResource(zhanweitu3) sets the placeholder. The order matters, because clearing after setting could wipe the resource. The comment needs updating to match. The sibling adapters have the same gap and get the same treatment. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the view shows zhanweitu3 and that the earlier load does not overwrite it.